Many read-only lookups in the data-access layer begin a transaction on the shared login session (`V_Inicio_Sesion.usrSesion.session`) and return without ever ending it. The parameter lookups in `ParametroDAO` (cargo, estado, modelo, ciudad, brevete type, incident type, bus state and session state) appear to be among them. The open transaction is carried into whatever the screen does next on that same session. Every lookup should leave the session with no active transaction once it has its result. This should hold whether or not a matching row is found, so later operations start clean.

Each lookup in `ParametroDAO` builds a query on `V_Inicio_Sesion.usrSesion.session`, sets the `valor` and `tipo` parameters, and reads a single `Parametro` with `uniqueResult()`. Then it returns. I still need to confirm that every one of these methods opens its transaction at the top. The other DAOs do, for example `TurnoDAO.listTurno` and `RutaDAO`, and the new test expects each query to end the transaction it begins. Nothing in these methods ends that transaction. Because the session is shared across the whole application, the transaction stays active after the call. The next `beginTransaction` on that session probably fails, or it ends up mixing unrelated work into one unit.

The fix is to commit right after the result is read and before returning. The pattern already exists in the code: `HorarioDAO.selectHorario` commits after its `list()`. Matching it keeps the DAOs consistent, and the same one-line commit is going into `PerfilDAO`, `SedeDAO`, `TurnoDAO`, `BusDAO`, `EmpleadoDAO`, `IncidenteDAO`, `RutaDAO`, `AlgoritmoDAO` and the rest of `HorarioDAO`. Closing the session is not an option, because it belongs to the logged-in user and other screens reuse it. Moving the begin/commit into a shared helper would be tidier, but it would be a wider refactor than this needs.

For edge cases, `uniqueResult()` can return null when no row matches. The commit sits after the read regardless of the result, so the transaction still closes in that case. The returned `Parametro` is simply handed back to the caller.

The test should call each query and then assert that `session.getTransaction().isActive()` is false, naming the query in the failure message. It should cover the `ParametroDAO` lookups, including one value with no match, alongside the list and select methods of the other DAOs.